The sales invoice callback no longer lines up with the shared dialog helpers and the customer domain. It still calls `AppUtils.showDialog` for the product scan dialog and reads the Bliss member response through `getCheckMemberResponse`. Other screens are moving to one common dialog-showing helper. This callback should use the same one and read member status through the customer's current accessor, so it compiles and behaves consistently.

Case 23 of `InvoiceCallback` takes the `SalesCustomerDomain` from the view model's sales domain and reads its `BlissCheckMemberResponse`. It turns `isMember()` into a boolean through `SalesUtils.orFalse`, so a missing response counts as not a member. It then checks the Bliss point rule. The accessor appears to be `getBlissMemberStatus` now, still returning a `BlissCheckMemberResponse`. So I only switch the call, and the null handling and member logic stay exactly as they are. The product scan case wires the save, cancel and dismiss callbacks and then shows the dialog on the parent fragment manager with its `dialogTag`, through `AppUtils.showDialog`.

Other call sites, such as `CaseRunnable` and `CustomerEntryFragment`, now route through `com.google.common.util.concurrent.l.e0` with the same (dialog, fragment manager, tag) arguments. I'd rather converge here too than keep a second entry point that can drift. That also lets me drop the `AppUtils` import. I reference `l.e0` fully qualified, as `CaseRunnable` does. The name is unclear, so I still need to check that it accepts this dialog type and treats repeated tags and state-loss the way `showDialog` did. A test should pin down two things. With a null member response, case 23 treats the customer as a non-member. The product scan dialog shows once, on the parent manager, under its `dialogTag`, with all three callbacks attached.